This data-binding class refers to its views and view-model data through unclearly named types instead of the standard AndroidX ones. Header, title and description text views, the password input, and every view-model value read during binding go through these names, and values are fetched with a method whose name says nothing. Related bindings and view models in the project are moving to the plain AndroidX LiveData and AppCompat widget types. This class has to follow so it keeps compiling and its code reads clearly. Binding behaviour, visibility rules and null handling must stay exactly as they are.

Right now the binding stores headerText, titleTextView and descriptionTextView as checkOnClickListener. It casts bindings[11] to setRecycleOnMeasureEnabled before handing it to the setPasswordRequire constructor. In executeBindings, each observed view-model field (withdraw-enabled, toggle state, container visibility, spacing, bubble mode twice, warning, status) is held as a PerfHelperBatteryLevelReceiver<Boolean> or PerfHelperBatteryLevelReceiver<Integer>. Its current value comes from AudioAttributesCompatParcelizer(). None of these names tell a reader what the object is. The call pattern, though, is plainly live data with a getValue-style accessor, and the views are AppCompat text and edit-text widgets.

The real driver is the surrounding code. EmailInviteViewModel now exposes MutableLiveData and LiveData. setSubManager and ChatItemBinding now type their edit fields as AppCompatEditText. LobbyPush switches to LiveData and DataBindingComponent. The view model this class binds against (getWithdrawEnabled, getToggleState, getContainerVisible, getSpacingVisible, getBubbleMode, getWarningVisible, getStatusValue) probably returns LiveData now or soon, so the local variable types here must match. Likewise, the setPasswordRequire constructor's fourth view parameter probably becomes AppCompatEditText, so the cast of bindings[11] has to change with it. I still need to confirm both signatures.

I'm going straight to androidx.lifecycle.LiveData and androidx.appcompat.widget.AppCompatTextView/AppCompatEditText. I considered keeping the wrapper names and just renaming them, but they would only duplicate library types. I also considered widening the fields to plain TextView, which would loosen the types more than needed and drift from what the sibling bindings do. Using the library types also means getValue() replaces the unclear accessor with no extra adapter layer. I'm adding the three imports: AppCompatEditText, AppCompatTextView and LiveData.

Behaviour must not move. The dirty-flag masks (1537, 1538, 1540, 1552, 1568, 1600, 1664, 1792) and the field indexes passed to write stay as they are. A null view model still leaves the data reference null and the extracted value null, and the visibility defaults computed from those values are unaffected. The status branch keeps its explicit (Integer) cast, which becomes redundant with LiveData<Integer> but is harmless. Fields 5 and 6 still both read getBubbleMode and register separately, as the existing comment describes. The constructor keeps its DataBindingComponent parameter, the tag clearing, setContainedBinding(titleBar), the two getLiveStartDT listeners and the initial dirtyFlags of 1024.

There are two risks I need to check. First, write(n, data) must accept a LiveData argument, which probably means it wraps updateLiveDataRegistration as LobbyPush does. Second, the casts at construction now name new types: bindings[1], [4] and [5] must actually be AppCompatTextView instances and bindings[11] an AppCompatEditText. If the layout is inflated without an AppCompat inflater, or the XML uses a different widget, construction would throw ClassCastException, so I need to look at the layout and the hosting activity. The onFieldChange handling in this class probably also casts to the old wrapper type and would need the same treatment.

A test should inflate this binding with a real view model and drive each LiveData. After executePendingBindings it should check the resulting visibilities and enabled state. It should also bind with a null view model and confirm nothing throws and defaults apply. A separate assertion that inflation itself succeeds would pin the new view casts.